The offerwall options list no longer compiles. Its row view holder still calls the old countdown formatting helper, which has since been replaced by a consolidated time utility. Its generic type also clashes with the nullable section the row tracks. The list needs to build and show the countdown as before.

The row view holder in OptionsAdapter runs a CountDownTimer. On each tick it converts the remaining millis to seconds and formats them with TimeUtils.formatTime, storing the result in latestSeconds. That helper name is gone: the time helpers now live in a TimeUtils object whose formatter is format(seconds), returning "HH:MM:SS". PrefsStore already moved to elapsedMillis in the same way, and CachedAd and PendingView use it too. So I switch the tick to TimeUtils.format. Since latestSeconds defaults to "00:00:00", the output shape should match, but I should check whether any caller trims it to "MM:SS".

The holder keeps option as OfferwallSection? but extends BindingViewHolder<OfferwallSection>. I make the base type parameter OfferwallSection? so bind can take a possibly null section. I still need to check that the adapter's bind calls and the ListenerHolder callbacks handle null before passing a section on. A test should pin that format produces zero-padded "HH:MM:SS", for example 3661 seconds giving "01:01:01".